When a neighbour publishes a post with photos in a community, the discovery feed and the post's own page need to show those photos alongside the text. At present the feed tests only cover text posts, so nothing confirms that a post's pictures reach the screen. Wanted: a post carrying two photos shows both of them in the discovery pager. Tapping the post's text opens its detail page, which shows the same text and both photos. This matters because photo posts, such as a notice about lift maintenance, lose most of their value if the images never appear.

The discovery topic test signs in, adds a "跑步" category, and publishes two text-only posts through `PostApi.api.getPostReturnDetail`. It then opens the main screen on the discovery tab and checks the text on each pager page. The `publish` helper builds `PostData` with named `communityId` and `topicIds` arguments and never passes photos, so the image path of a post is not exercised at all. I want the lift-maintenance post to carry two photo paths and the test to prove they render in the feed and on the detail page.

The rendering side probably needs its own fix. Each photo inside a post's image container is an `item_post_image` layout, and that layout has to be registered with the data binding mapper, next to `post_image_container`, before its items can be bound. I am adding that registration alongside this test. I still need to check how the container's adapter creates its items, to be sure that registration is the only missing piece.

In the test, `publish` gains an optional `photos` list. Because the third positional slot of `PostData` is the photos, I pass text, tag, photos, community and topics in order. For counting, I am not going to wait for image loads, which are unreliable under Robolectric. Instead I count the children of `R.id.listView` inside every `PostImageContainer` under a view, recursing through other `ViewGroup`s. The child count is what the adapter actually produced for the post. The order of the `when` branches matters here. `PostImageContainer` is probably itself a `ViewGroup`, so it must match first, or the `ViewGroup` branch would take it and its own branch would never run. The `!!` on `findViewById` makes a container without its list fail loudly rather than count zero.

The test should pin down exactly two photos across the pager, since only one post has photos. It then taps the "电梯周三上午检修" text via `LoginTestSupport.find` and uses `AppStart.follow(null)` to check that the next screen is `PostDetailActivity`. The detail page loads asynchronously, so I wait with `LoginTestSupport.waitUntil`, idling the main looper for 100 ms on each pass, until both the text and a photo count of 2 appear in its decor view. This covers the feed and the detail page with one fixture.